Each upload screen's ViewModel, including the image lat/long one, can only be built if every form value is passed in when the ViewModel is created. Those values, such as credentials, location IDs, coordinates and the image string, are only known later, once the user has filled the form. The ViewModel should be creatable from its repository alone, with the fields filled in later.

Right now UploadImageLatLongViewModel takes fifteen String constructor parameters (Uid, Pwd, mobile, appName, the State/District/Block/GramPanchayat/Village IDs, AllocatedUser, SanitaryID, Latitude, Longitude, LocationFound, ImageString) ahead of the repository. Whatever creates the ViewModel, probably a factory, has to supply all of them up front, before the screen has gathered them. I'm moving these out of the constructor into mutable class properties that default to empty strings, so the repository is the only constructor argument. The same change goes into the other upload ViewModels so they all follow one pattern.

This works because the upload LiveData block runs on IO once it gets an active observer, so it reads the fields at that moment. Callers must assign them before observing. If a field is never set, an empty string is sent and not a compile error, so each call site needs checking. Every place that builds this ViewModel must move to the single-argument form. A test should build it with only a repository, confirm the fields start empty, and check that values set after construction are the ones passed to the repository.